In the debug log screen, applying or clearing a text filter is supposed to switch the filter menu item's icon between its active and inactive states. The icon is updated on a generic menu item reference instead of the filter action, so users cannot see whether a filter is active.

When a filter is applied, the listener trims the input, stores it in filterText and passes it to the presenter's filterEntries. When the filter is cleared, it sets filterText to an empty string and passes null. In both cases it then reads this$0.menuItem and, if that is not null, sets icon 2131231481 on apply and 2131231480 on clear. The icon belongs on the filter action specifically. I am switching both paths to a dedicated filterItem field on the owning screen. The old single menuItem field probably does not clearly point to the filter entry.

The owning class needs to declare filterItem and assign it when the options menu is inflated, so I still need to check how menuItem is set today and which other code uses it. The null check stays, because the filter can be applied or cleared before the menu exists. A test should apply a filter, then clear it, and check that the filter item's icon switches between the two resource ids while the presenter receives the trimmed text and then null.